The title and player-inventory labels on the large turbine machine screen do not show up. They are drawn with a colour that has no alpha channel, so they come out fully transparent. Both labels should render as the usual opaque dark grey, matching the other GUIs.

In extractLabels, both the title and playerInventoryTitle go through GuiDraw.text with the colour 0x404040. That value only sets the RGB bytes, so its top byte, the alpha, is zero. The text pipeline probably reads the colour as ARGB, so zero alpha makes the labels invisible, or they get dropped. The fix is to pass 0xFF404040, the same grey at full opacity.

I could instead have GuiDraw.text add alpha whenever it sees a zero top byte. That would change behaviour for every caller, and it would stop anyone from drawing deliberately transparent text. So I keep the fix local and set the colour explicitly. Other screens that pass bare RGB values probably have the same problem and still need a look. Positions, shadow flags and the centring math stay as they are. A check should confirm both labels appear in the same places as before.